On the history day page, each log row has a "Daily goal" ring. It should show how far along the day's goal the running total is once that log is counted. Right now it does not reflect this. The percentage should also round to the nearest whole number instead of being cut down.

HistoryDayLoader already walks the day's water logs in order. For each one it builds a running total and works out a percentage of the goal, which is 0 when the goal is not positive. That percentage goes only into the WaterLevelEntry used by the level graph. It is never stored on the water log, so the row's ring has nothing per-log to show. The value also comes from toInt(), which truncates. With the 64 fl oz goal, logs of 10 and 6 fl oz give running totals of 10 and 16, which work out to about 15.6% and exactly 25%. Truncating shows 15 instead of 16.

The simplest fix is to reuse this same loop value. I will switch it to roundToInt() and assign it to water.progress, so the graph and the rows agree. Computing it again elsewhere would risk the two drifting apart. The test should save a 64 fl oz goal, log 10 and 6 fl oz, and expect the row progress values {16, 25}.